The Super VIP purchase test (SV-1) only covers the case where Alipay's cashier answers "unpaid". It shows that the ¥15.00 pay sheet appears, that "支付失败" is toasted, and that the user is still not a member. Nothing checks what happens when the payment goes through. Nobody confirms that the server learns of it, or that the page then shows the membership and when it ends. The paid path is the one that matters to paying users, so SV-1 should also cover a successful payment. Whatever payment outcome the test sets must not leak into later tests.

Today SV-1 opens Super VIP from the Mine tab and waits for "共3项特权". It opens the purchase dialog and confirms the ¥15.00 sheet, then checks the failure toast and that tv_open_vip is still visible. The test's PayTask always answers unpaid here, so the success branch of the purchase flow is never exercised. That branch covers telling the server and refreshing the page into its member state. A bug there would go unnoticed. The same gap probably exists in the other Alipay tests (real-name fee, store stamps and reimbursement, adverts, taxi fares), and they are being extended in the same spirit.

I want to keep the existing unpaid checks and then buy again on the same screen, this time with the cashier answering paid. The simplest way is a loop over unpaid then paid. Each pass sets the PayTask outcome, reopens the open-VIP dialog, clicks open now, and checks the 15.00 amount before confirming. The failure toast and the still-visible button are checked only on the unpaid pass. After the paid pass I wait until tv_open_vip is no longer shown. Then I assert that tv_end_time reads the date thirty days from now followed by "到期". That is 30 × 86400000 ms added to the current time, formatted with SuperVipActivity.formatDate. Using the activity's own formatter keeps the test independent of the exact date pattern. I still need to check that formatDate is static and reachable from the test's package.

The paid outcome is shared state, so it must be reset. An @After method puts PayTask back to unpaid even if an assertion fails midway, and RealNameTest's teardown does the same. Another concern is a reply that is still in flight when a test ends, such as the server's answer to the paid order. It could land after the screens are destroyed. So AppTestBase should wait for outstanding replies before destroyAll, as a phone would still have the screen alive. One edge case remains. The expected date is computed when the assertion runs, while the server computes it when the order is paid. A run that crosses midnight could be off by a day, and I accept that.

The test should pin down three things: a paid order hides the open button, the end date is exactly one month (30 days) ahead, and a failed attempt beforehand does not block a later successful purchase.